The database helper's existence checks look for the encrypted database file somewhere other than where the helper itself opens and creates it. As a result, databaseExist and checkDataBase can report a missing or unreadable database even though the app's real database is present and working. Both checks should look at the same file the helper actually uses, so callers get correct answers.

Today checkDataBase and databaseExist both build the path by concatenating DB_PATH and DB_NAME and use that string directly. SQLiteOpenHelper does not use a bare name that way. It resolves the name through the Context into the app's database folder. So when the name is bare, which is probably the case here, the checks look relative to the process working directory and miss the real file. checkDataBase calls openOrCreateDatabase, so it may also create a stray file at that wrong spot. I want both checks to resolve the name the way the helper does, with context.getDatabasePath. Adding a second path rule by hand would drift from the framework's own rule.

This needs a Context in the instance. I will store it in a field set right after the delegating this(...) call, before the rest of the constructor body runs. I still need to check that nothing reaches these methods during the delegated constructor, where the field would still be null. getDatabasePath rejects names with separators unless they are absolute, so DB_PATH is worth checking too. A test should confirm that databaseExist is true once the helper has opened the database, and that checkDataBase then succeeds against that same file.